In HomeSplashHelper, the field that holds the NewsSplashController is named as if it were a view. Yet the code calls lifecycle methods on it (onCreate, onDestroy) and fetches the actual view through getView(), so "splashView" reads like the splash root itself. That makes the code harder to follow, especially where the real view is also fetched. The field should be named for what it holds, with no change in behaviour.

The helper keeps one NewsSplashController in a private field called splashView. When the splash is shown, it constructs the controller, sets itself as listener, calls onCreate, and then reads getView() into a local splashRoot. In release() it calls onDestroy and nulls the field. In onSplashFinish it removes getView() from the container and logs it. Everywhere the field is used as a controller, and the real View always comes from getView(). The name is wrong, and expressions like splashView.getView() read like a view asking for its own view. Renaming the field to splashController fixes this. Moving getView() into a separate view field would change more than needed, because the controller already owns its view.

The field is private, so the rename should stay within this class. I still need to check that nothing else reaches it, for example through reflection or a same-package helper. Every read and write must be updated together: creation, setListener, onCreate, the getView call when showing, the null check, destroy and nulling in release, and both getView calls in onSplashFinish. The log strings keep their current wording, including "splash view=", since that text describes the view, not the field. No test should change. Existing tests for show, finish and release should pass unchanged. A compile is the main check that no reference is left behind.